The transactions list for a private user should only show sales that have actually been paid. At present a sale Ana made that has not been paid yet would appear among her incoming and outgoing rows, suggesting money changed hands when it has not. Unpaid sales should be left out.

The test privateUserSeesAllIncomingAndOutgoing starts TransactionsActivity, expects three sticky tabs, and expects the newest-first list to hold only the sale to Bob and the lunch Ana paid with a tip. Nothing in the test data yet covers a sale with no buyer or payment, so the filtering goes unchecked. I think a sale created through StubServer.sell with a null counterpart, such as a 9.99 EUR "Not paid yet" entry, probably comes back from the server alongside real transactions, and the activity shows it as a row. The fix belongs where the activity or its data source builds rows. It should skip sales that have no paying party instead of relying on the server to hide them, though I still need to check how the server response marks unpaid sales.

For the test, I add that unpaid sale before starting the activity. I keep the expected rows exactly as they are, Bob Berg at 5 and at -11, and the tab count at three. The test then fails if the unpaid sale leaks into the list, and it also confirms no extra tab or row appears for it.